In the mall tag list, tag widths go wrong after scrolling or when the data changes. A row that was given an equal-share width, because there were three or fewer tags, keeps that width when it is reused for a list with more tags. Every tag should get its intended width each time it is bound.

In onBindViewHolder, when count is three or fewer, I set mTextView's layout width to (width - selctViewHeight) / count and then call requestLayout. When count is above three nothing writes the width. Since RecyclerView reuses holders, a view stretched by an earlier bind keeps the stretched width. That happens when the adapter's data shrinks and then grows, or a holder comes back from the pool. The cause is that the bind path only assigns the width on one branch.

My fix is to capture the inflated layout width once in the RecycleViewHolder constructor, as defaultWidth, and restore it in an else branch. I prefer this to hardcoding WRAP_CONTENT, because it keeps whatever the XML for select_tag declares. The constructor runs before any bind changes the params, so the captured value is the inflated one. A test should bind a holder with count at most three, then rebind it with a larger count and check that the width matches the original layout value.